When an LDAP server refuses paged search, the device importer retries without paging on a fresh directory context. That fresh context apparently never gets cleaned up with the rest of the import, so connections can stay open after a retry. Contexts opened for a retry should be released like the original one.

Both the owner-key replacement path and the main import path share the same fallback. When paging fails, they set lso.pagedSearch to false and open a new context with LdapUtilities.getDirContext(ldapConn), because the old context still carries the paged request control. The new context is stored only in lso.ctx. ctxLDAP, which probably drives the later close in a finally block, still points at the old, paged context. So the retry context is probably never closed, and the old one may be closed while the retry context stays open.

The smallest fix is to assign the new context to ctxLDAP as well as to lso.ctx in both places, so the existing cleanup sees whatever context is current. I still need to check whether anything closes the old context before it is replaced, since overwriting ctxLDAP would otherwise leave the old one open. A test should force the unpaged fallback and confirm that the context used for the retry is the one closed at the end.